The banner click listener on the home page builds its AspectJ join-point metadata through single-letter `Factory.b` calls. These calls are opaque and probably do not line up with the Factory API the module compiles against. The static-part setup should use the readable, named factory methods instead. The tracked `onClick` metadata must stay exactly the same.

`BannerClickListener.initStaticPart` creates a `Factory` for "HomeFragment.kt". It calls `factory.b` twice. The inner call builds a method signature for `onClick` on the `HomeFragment$bannerAdapter$1$1$1` class, with modifiers "11", a `View` parameter named "it" and a void return. The outer call wraps that signature in a "method-execution" static join point at line 167. Overloading on `b` hides which call builds which piece. It probably also fails against the AspectJ runtime's real API, where these methods are `makeSJP` and `makeMethodSig`.

I'm calling the named methods directly, rather than adding some alias for `b`. All arguments stay as they are, including the class string, the "11" modifiers and the 167 line number. The sibling listeners (service, indicator title, expand app bar) need the same rename, plus the accessor and property fixes next to them. A test should check that `onClickStaticPart` reports kind "method-execution", the `onClick` name, the `HomeFragment$bannerAdapter$1$1$1` declaring type and line 167.